The ButterKnife view binder for the search screen (SouSuoAty) casts every view explicitly, even though `finder.castView` already returns the field's type. These extra casts add noise. They also differ from the simpler style wanted across the binders. The bindings should read as plain assignments from `castView`, with the same views bound to the same fields.

Right now `bind` looks up each required view with `findRequiredView`, then assigns the result of `finder.castView` to a field with an explicit cast. The fields are `etSearch` as `EditTextClears`, `tvCommit` and `zhaoren` as `TextView`, and `popLayout` as `LinearLayout`. `castView` is probably generic in its return type, so the compiler can infer the target type from the field being assigned. That makes each cast redundant. I'll drop them and leave the ids, field names and description strings exactly as they are. Any check of the view type against the field should then happen inside `castView` and not at the cast site, which is worth confirming.

I'm not writing a new helper or switching to a different binding API, because the existing `castView` call already does the work. This is a pure cleanup. The search-detail binder (SouSuoDetailedAty) gets the same treatment so the two stay consistent. The imports that only served the casts may now be unused and need a look. A test should confirm that the screen inflates and each field is non-null and of the expected view type.